After a password login attempt finishes, whether it succeeds, is rejected or fails in transport, the loading dialog is only hidden and never torn down. It can stay attached to a fragment that may already be gone. The dialog should be fully released once the request completes.

Today PasswordLoginCallback calls hide() on loginFragment.loadingDialog in both onResponse and the failure path, after Intrinsics.checkNotNull. hide() only makes the dialog invisible. The dialog object stays attached to its window, so it probably lingers past the fragment's lifetime and can leak or be reshown by mistake. Switching to dismiss() tears it down on every exit path. The toast logic afterwards, meaning the invalid-password toast on a non-2xx or null body and the error toast on failure, stays as it is.

PasswordErrorCallback repeats the same hide() pattern in all three of its places and needs the same change. Other callers of LoadingDialog may do the same and still need a look. One edge case: if a fragment shows the same dialog instance again after dismiss(), it may need to create a new one. A test should check that the dialog is no longer showing after success, after an error response and after a transport failure.